The generated-style response adapters under app.graphql.adapter import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from a mix of in-project packages (app.graphql.api, app.graphql.json, app.api, app.json, and some unclear short names like l2 and p2). They also go through differently named helpers on an Adapters holder. The adapters should all be built directly on the Apollo Kotlin 3 runtime API, so there is one consistent, supported set of types across the codebase. JSON parsing and serialization behaviour must stay exactly as it is today.

SuggestedRecipesAdapter reads and writes the getSuggestedRecipes field by composing Adapters.nullable, Adapters.list and Adapters.obj around TypenameProgramAdapter, with obj given true. The resulting shape is a nullable list of nullable objects. The file's comment says this is deliberate: both the list and each entry may be null, and null entries are kept, not dropped. The problem is not this logic. It is that the adapter depends on app.graphql.api and app.graphql.json types instead of the com.apollographql.apollo3.api ones, while sibling adapters use yet other package names.

Apollo 3 exposes the same combinators as extension functions on Adapter: obj, nullable and list. So I switch the imports and rewrite the chain as TypenameProgramAdapter.obj(true).nullable().list().nullable(). The nesting has to be read inside out. The old innermost wrapper was obj, then nullable, then list, then the outer nullable. The extension chain must apply them in that same order, or the nullability of the entries and of the list would swap. The boolean passed to obj stays true. The toJson side gets the identical chain, so the two directions stay symmetric.

The other adapters follow the same move. Adapters.StringAdapter, Adapters.stringAdapter and Adapters.string all become the top-level StringAdapter, and NoteAdapter becomes PostAdapter3.obj().nullable(). The files not shown probably need the same treatment, and any remaining imports of the old packages still need a look. A round-trip test for this adapter should cover three cases: a null list, a list containing a null entry that must survive, and the write still using the key getSuggestedRecipes.